The activity lifecycle states passed through bindMainActivityLifeCircle are bare integers 1 to 7. The activity and every SDK manager each hard-code their meaning, sometimes with only a comment. Callers and managers should refer to the states by name so they cannot silently drift apart.

Right now TaltanixSdk.bindMainActivityLifeCircle checks state == 1 to start its chain. That chain runs the permission check, then the remote config load, then the device report. After that come the TADataSdkManager and crash bindings, and finally the distinct id is pushed to JS. Every other state is forwarded as is. The activity passes 1 through 7 from onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart. FusionSdkManager, BuglySdkManager and TADataSdkManager each switch or compare on the same literals, labelled with comments like "// ON_CREATE". Nothing ties these together, so a typo or a reorder in one place would misroute a lifecycle call without any compile error.

I'll use the named ON_* values under AppConstants.ActivityLife at every call site and in every comparison, and reword the Javadoc and inline comment from "state 1" to ON_CREATE. I'm keeping the method signature as int, not switching to an enum. That way the public bindMainActivityLifeCircle(int, Activity) and the BaseSdkManager override stay compatible, and the managers' switch statements still compile. For that to work, the named values have to be compile-time int constants and must keep the existing numbering 1 to 7. Otherwise any caller still passing literals would break. A test should assert that each named constant equals its old number, and that the ON_CREATE path still triggers the TADataSdkManager and Bugly bindings only after remote config succeeds. The activity also needs the AppConstants import.